Several screens, dialogs and list holders bind their navigator or holder to their layouts through hard-coded numeric variable ids such as 8 and 5. Those numbers break silently whenever the layouts' declared variables change. Binding should follow the layout declarations instead.

Right now DeleteDialog's onView calls binding.setVariable(8, activity) and relies on 8 being the id the data-binding compiler picks for the layout's navigator variable. The same literal shows up in MainActivity, RenameDialog, ReopenDialog, ThemeDialog, OptionsDialog and both CategoryHolder classes. The edit-category holder also passes 5 for its holder variable. Those ids are generated from the set of variable names across all layouts. If anyone adds or renames a variable, the numbers shift. setVariable then either returns false or fills the wrong variable, and nothing fails at compile time.

The fix is to use the generated constants BR.navigator and BR.holder, importing notes.notepad.easynote.BR wherever it isn't already imported. Calling the typed setters on each binding class would also work, but the base classes work with generic bindings, so the BR ids fit better. I'll also drop the comments that describe the magic number. A test should check that each screen's navigator actually ends up bound, for example that setVariable returns true.